On the edit-profile screen, picking an address through the province/city/area picker does not work properly. The picker has no provinces to offer when it opens, because the province/city data is never fetched for this screen. Even when a province, city and area are chosen, the saved province can be the wrong one. Reopening the picker on a saved choice can also show the wrong city's areas. Users should be able to pick an address, save it, and reopen the picker on their choice to switch to another area of the same city.

Right now the activity's startup sequence loads height, weight, job and income options, but nothing ever fills provinceList. The address picker reads from provinceList, so it has nothing to show. I'll fetch it alongside the others. A small loader will post to BaseNetWorkAllApi.APP_SEARCH_CITH_LIST with the access token and timestamp, the same pattern as the other loaders. On code 0 it parses the result into CityJsonBean and replaces provinceList's contents with data.list. Otherwise it toasts msg. Errors are left quiet, as the neighbouring loaders probably do, though that still needs a look.

Two index mix-ups sit in the existing picker code. When building the save params, "provinceid" is taken from provinceList.get(cityIndex). That picks the province at the city's position, which is plainly wrong and can go out of bounds. It should use provinceIndex, clamped with Math.max(…, 0) so a not-yet-chosen province doesn't throw. When the picker reopens on a previous choice, it refills areaList from cityList.get(areaIndex) instead of cityList.get(cityIndex). So the areas shown belong to whatever city sits at the area's position. I'm fixing only the indices and not reworking the picker, because the rest of its selection flow looks right.

An edge case is the picker being opened before the fetch returns. Then the list is still empty, which is no worse than today. The test should drive the real flow. It picks 浙江省, 杭州市, 滨江区 and confirms, then checks the stored address codes "33 3301 330103". Next it reopens the picker, picks 西湖区 without touching the province or city, and expects "33 3301 330102". Finally it checks that tv_address reads "杭州市西湖区". That pins down both the province id and the reopened area list.